The "userName" value handed to Beep from the current user must come from the account the user actually logged in with, with the "@" suffix stripped. Right now it comes from a different field of the user. The User model's accessors are being renamed and reorganised, and Beep callers should read the right fields so the bridge keeps working.

In BeepSdkManager, the "userName" case checks that AccountManager2's current user exists and has a non-null getUsername(). It then splits that value on "@" and returns the part before it. The comment says Hi usernames carry an "@" suffix that must be removed. The User class is being reshaped alongside this. Other callers are moving from getBeepId to getBeepAgentId, from getTgt to getBeepTgt, from uid to imid, from getShowName to getNickOrDisplay, and from readAppVersion to getAppVersion. So the value Beep wants is the login account, exposed through getLoginAccount().

I'm switching both the null check and the split to getLoginAccount(). That keeps the guard and the returned value tied to the same field, so a null login account still falls through to an empty string rather than throwing. The "@" stripping stays the same. An account with no "@" comes back unchanged, and a leading "@" would give an empty string.

A test should cover three cases for "userName": no current user, a null login account, and a login account such as "name@domain", which should return "name". Any other callers of the old User accessors still need a look.